The website and storefront screen decides whether to show the "customize" row by reading DESIGN access from the old `accessiblePages` property on account settings. Other code now reads control-panel access through `controlPanelPages`. This screen should use the same source, so the row appears exactly when the account has DESIGN access.

Right now `isDesignAvailable` is computed from `AccountSettingsManager.currentSettings.accessiblePages.contains(AccountSettings.ControlPanelPage.DESIGN)`. Elsewhere, for example in the billing availability code, the page list on settings is read as `controlPanelPages`, with `ControlPanelPage.BILLING in userSettings.controlPanelPages`. This fragment is still on the old name, so it is out of step with the settings model the rest of the code uses. The minimal fix is to read `controlPanelPages` and keep the `contains(DESIGN)` check. The surrounding visibility logic can stay as it is: edit-website requires an instant site plus the feature flag, customize requires a non-instant site plus DESIGN, and the two rows are never shown together.

I should search the rest of the project for leftover `accessiblePages` reads. The AccountSettings type may also still need a look to confirm the old property is gone. A test should cover three cases with a non-instant site: customize shows when `controlPanelPages` contains DESIGN, stays hidden when it does not, and with an instant site it stays hidden regardless of DESIGN.